Several spots in the activity setup wrap expressions in casts that do nothing, because the expression already has the target type. Examples are the `CreationExtras` cast on `viewModelHolder.extras` before a null check and the `Boolean` casts on the dark-mode lambda results. They add noise and obscure intent. Remove these redundant casts without changing behaviour.

In `MainActivity`'s component wiring, the check that attaches creation extras only once casts `viewModelHolder.extras` to `CreationExtras` before comparing it with null. A cast cannot make a null comparison differ, so it is pure clutter. The same goes for the edge-to-edge setup, which casts `isDarkLambda.invoke(resources)` to `Boolean` before calling `booleanValue()` for both `currentlyDark` and `proposableDark`. Dropping that cast only compiles if `isDarkLambda` is typed to return `Boolean`, and the `extras` cleanup relies on the field being declared as `CreationExtras` or a subtype. I need to confirm both declarations before I edit, because if either is raw or `Object`-typed the cast is doing real work.

I am not touching the logic, such as the `isComponentActivity` branch or the SDK 29 choice of `EdgeToEdgeApi29`. Both dark flags still read the same resources. Similar casts in the filtering iterator (`ItemCollection`, `Callback`) go the same way. There is no behaviour to pin down with a new test. A clean compile plus the existing activity and iterator tests should be enough.